The push notification screen's fragment is hard to read and risky to touch. Its lifecycle hooks, arguments, root view, string lookup, image loading and Rx subscription all go through short, meaningless member names and a set of small app-side helper classes. A reader cannot tell which lifecycle step runs the setup or the teardown, or what the helpers do. The fragment should be written against the standard Fragment, RxJava, Kotlin stdlib and Glide APIs under their usual names. What the screen does must stay the same: position from arguments, the empty message, the request tied to the fragment's life, date headers and expand state.

Today the fragment overrides K(Bundle) and M(), reads its arguments through a field k and its root view through J, and looks up the empty-message text with z(...). The notification request is chained with l(SchedulerProvider.mainThread()) and o(...), using RxActions placeholders, and is registered in a DisposeBag through RxExtensions.addTo. The adapter uses StringUtils and CollectionSorter for the date and expand checks, and Glide's q(...) for the banner. None of these names says what it is, so the lifecycle and threading can only be understood by chasing each helper. That is the problem I want to remove.

Each of these has a direct standard counterpart. K becomes onCreate, M becomes onDestroy, k becomes getArguments(), J becomes getView(), and z becomes getString(). On the Rx side, l becomes observeOn with AndroidSchedulers.mainThread(), o becomes subscribe, and the placeholders become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The bag becomes a CompositeDisposable, with DisposableKt.addTo attaching the subscription. For strings and collections I use StringsKt.isBlank, StringsKt.equals and CollectionsKt.contains, and for the banner Glide's load. I could keep the helpers and only rename the fragment's own members, but the helpers are thin wrappers over these same library calls. Keeping them leaves two vocabularies for one thing. Going straight to the libraries is simpler and easier to review.

The one real behavioural point is teardown. M() sets the flag H = true itself instead of calling up the chain. In onDestroy I call super.onDestroy() and then dispose disposables, so the base class does its own bookkeeping and I don't reach into its state. Disposal still cancels the list request, so no result arrives after destroy. onCreate still reads position from getArguments() with getInt, so a missing bundle or key still yields 0. The web-content debugging branch keeps its same guard on getView() and its context. That view is probably still null during onCreate, which deserves a separate look, but I keep the condition unchanged here.

There are some edge cases. StringUtils.equalsDefault(noti.getDate(), previous.getDate(), false, 2) maps to StringsKt.equals(..., false). The trailing 2 looks like a defaults mask, the case-sensitive comparison stays, and StringsKt.equals accepts nulls on both sides. The comment promises that a blank or missing token makes no request, so I still need to check whether getUserToken() can return null. If it can, I should confirm that StringsKt.isBlank tolerates it the way the old helper did, or guard for null first.

Other code has to follow. PushItemClickListener reads pushFragment.J and uses CollectionSorter.contains on selectedIds, so it moves to getView() and CollectionsKt.contains. The activity hosting the pager is being moved to readable TabLayout and FragmentPagerAdapter names at the same time. Anything else that reads J, k or calls K or M on this fragment needs a search.

Tests should pin down several things. The position comes from KEY_PUSH_FRAGMENT_POSITION and is 0 without arguments. A blank token makes no API call and shows push_message_empty. onDestroy disposes the pending subscription. The header is GONE when a later item shares the previous item's date and visible otherwise. Content is visible only for items whose number is in selectedIds.